On the Settings screen, a row and its switch can disagree. Tapping the face detection or shutter sound row flips the stored flag and recolours the row, but the switch stays where it was. Flipping either switch stores the new flag but leaves the row's look stale. Flipping another switch, which writes its value and applies it, also leaves its displayed settings text unrefreshed. Each row, its switch and the stored value should always show the same state.

The face detection and shutter sound rows each have a click listener. It reads the stored flag, writes the opposite value, applies it and calls ChangeFaceDetectionLayout or ChangeShutterVolumerLayout, but it never touches the switch. The comments even say the switch is deliberately left alone. Each switch's change listener writes the flag and applies it but never calls the matching layout method. So whichever control the user touches, the other part of the UI goes stale. A third switch listener further up has the same gap: it applies its edits without calling get_and_display_all_settings_value_into_textview, so the summary text lags behind.

The fix I want is small. Each switch listener should call the relevant refresh after editor.apply(). Each row click should also set its switch to !value. The row code reads the flag from sharedPreferences rather than from the switch. Keeping that and just mirroring the result onto the switch avoids changing what gets stored.

One edge case: calling setChecked from code probably fires the switch's own change listener. That listener would write the same value again and redraw again, which does no harm. The comments need updating to match.

A test should toggle each switch and check that the label colour changes. It should click each row and check that both the stored flag and the switch's checked state follow. It should also confirm that the stamp switch stores its value and that the displayed text shows it.